Several methods in the SDK assign a result to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The redundant temporaries should go, with every method returning exactly the same values and behaving exactly as before.

In DeviceMetaProvider, decodeBase64 builds a String from the decoded bytes into a local called text and then returns it. The method that builds the refresh-token request does the same with a TokenRequest held in authRequest. The same pattern shows up in LocationService's reverse-geocode display-name handling and in ConnectivityReceiver.toNetworkType. None of these locals is read more than once, mutated or logged, so they add nothing. I will return the expressions directly rather than suppress the warning, because the cleanup is mechanical and keeps intent clear.

Evaluation order and exceptions stay the same. The UnsupportedEncodingException from the "UTF-8" constructor still propagates. The builder chain on TokenRequest.Builder is untouched apart from no longer being assigned. The nested ternary in toNetworkType keeps its structure. Because nothing changes in behaviour, existing tests should pass unchanged. A simple test could still confirm that decodeBase64 round-trips a URL-safe token and that the refresh request carries grant type "refresh_token" and the given refresh token.